Several names in the snake game read badly and hide what the code does. The collision routine that checkclass keeps calling is named m(). The counter that tracks tail growth after eating a fruit is a bare x. The gesture detector field is misspelled "gesturedector". The four probe points around the head are dupheap1 to dupheap4. Related spellings elsewhere are off too, such as Drawingthread's isdrwawing flag and the activity's extras bundle named intent. I want these renamed to say what they are, with behaviour left exactly as it is, so the game logic can be followed and changed safely.

Right now Gamepanel has a method named m(). It checks newpoint against the wall band, using BOX_WIDTH from the left edge and BOX_WIDTH*2 from the right. Depending on walls, it either restarts or wraps the head. It also checks whether the snake runs into itself. checkclass calls it in a tight loop, catching and printing any exception, and GamepanelTest calls it directly in three places, once through a method reference. The name gives no hint of any of this. The class comment, the checkclass comment and the comment near thread start all have to spell out "m()" to explain it. I'll rename it checkcollisions(), since that is what it does. I'll update every caller and every comment that names it.

In move(), the field x counts growth. When a fruit is hit, or while x is neither 0 nor BOX_WIDTH, it increments and the tail is kept. Otherwise the tail is removed and x goes back to 0. So the snake grows one pixel-step at a time for a box's worth of moves after eating. The name "grown" says that. It is private, so only Gamepanel uses it, though the test file reaches fields through a reflective field() helper. I should check that no test looks up "x" by name. The visible test only touches "score".

The self-collision probes dupheap1 through dupheap4 are points one box left, right, above and below the head. They are paired with directions 3, 4, 1 and 2. I'll name them leftofhead, rightofhead, abovehead and belowhead to match their offsets. That way the condition reads as "the segment ahead in the current direction". The condition, the Direction!=0 guard and the comment about exact Point equality all stay as they are. gesturedector becomes gesturedetector in the field, the constructor and onTouchEvent.

I'm choosing plain renames, not a restructure. One could collapse the four probes into one point computed from Direction. One could also move growth tracking into its own type. Either would change control flow in code that runs across three threads and is synchronized on the panel. The goal here is readability with no behavioural risk. Keeping every expression identical means the existing tests stay valid as they are. If a cleanup of the direction logic is wanted later, that can be a separate change.

The same pass fixes nearby names in other classes. Drawingthread's static isdrwawing becomes isdrawing. It is static, so I need to search the whole project for other readers of the old name. In clasicgame.onCreate, the Bundle from getExtras() is called intent, which is misleading next to getIntent(). It becomes extras. Its null fallback and the getInt/getBoolean defaults for fps, speed and walls stay as they are. The class comment in checkclass about 1000/2000 being zero stays accurate. Only the method name in it changes.

For testing, nothing new needs pinning beyond what GamepanelTest already covers. The wall restart with another thread holding the panel's monitor, the wrap when walls are off, and the self-collision restart after a swipe all exercise the renamed method. They should pass unchanged once they call checkcollisions(). A full compile is the real check here. Any missed reference to m(), gesturedector or isdrwawing, in code or reflection strings, would surface there or in a grep.